EulaViewModel still does its constructor null checks through the unclearly named vh.Intrinsics and its h method. The rest of the codebase is moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. This class should match, so the checks read clearly and are consistent everywhere.

Right now the EulaViewModel constructor imports vh.Intrinsics and calls Intrinsics.h on eulaRepository, logOutInteractor and activityLifecycleEvents before assigning the fields. The name h says nothing about what it does. The neighbouring classes, like EulaAcceptanceFlow, OnboardingPresenter and the upload classes, are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Leaving this class on the vh alias would keep two spellings of the same check alive. I'll swap the import and rename the three calls.

I keep the same parameter-name strings and the same order, with the checks before the field assignments. A null argument should still fail on the first offending parameter, with its name in the message. This is probably behaviour-neutral, but I still need to confirm that vh.Intrinsics.h really was the parameter null check and not some other assertion. A test should pass null for each argument in turn and check that the exception names that parameter.